Many callers register their callback by calling `setListener(...)` on our parsers and dialogs. On these Kotlin classes that call does not resolve, so those call sites fail to build. The call should work on every class exposing a `listener`, while plain `listener = ...` assignment keeps working too.

Today `AddBankDetailsParser` declares `listener` as a nullable `var` of type `AddBankDetailsListener?`, defaulting to null. From Kotlin, `setListener(x)` only works as a synthetic accessor on classes written in Java, so on this Kotlin class it is unresolved. The same pattern appears across many parsers and dialog fragments. One fix is to rewrite every call site to use property assignment, but there are probably many of them. Adding a real `setListener` function is less churn and keeps the existing call style.

I can't just add the function, though. The property's generated JVM setter already has the signature `setListener(AddBankDetailsListener)`, so the declarations would clash. I'll give the property setter a different JVM name and keep the explicit function. Java callers of `setListener` then reach the explicit function, which does the same assignment.

The parameter stays nullable so callers can still clear the listener. I need to repeat this for every class with such a property. A check should confirm that both forms set the same field and that passing null clears it.